When a large photo is picked from the gallery for barcode scanning, the whole image is decoded into memory at full size. Big camera images can exhaust memory or fail to load. The image should be loaded at a size that fits the screen, so that scanning such photos works reliably.

Right now `load(Uri)` opens the content stream and hands it straight to `BitmapFactory.decodeStream`. That yields a full-resolution bitmap no matter how large the source image is. A recent camera photo can be many megapixels. Decoding it whole wastes memory and risks an out-of-memory failure, and the scanner gains nothing from that much detail. I want to bound the decoded size by the larger of the display's width and height.

I'll do it in two passes. The first decode sets `inJustDecodeBounds` to read only the dimensions. I then double `inSampleSize` until the longest side divided by it is no larger than that screen maximum. The second decode reads the real pixels. A stream can't be rewound reliably, so each pass opens the URI again. If the bounds pass throws, `load` returns null, which is the same failure value as before. I keep the power-of-two steps because the decoder handles those most efficiently; exact scaling isn't needed. The `max > 0` guard stops the loop if the display metrics come back as zero. If the bounds come back unset at 0 or -1, the loop simply doesn't run.

A test should show that a large image gets subsampled below the screen bound, that a small image is still decoded at full size, and that an unreadable URI still yields null.